Whether something gets drawn should be decided by a single meaning of the -1 sentinel. Today this factory treats a definition with a size of -1 as "nothing to create". Other callers test a different property for the same sentinel. The factory should skip creation exactly when the definition's render type is -1, so all callers agree on what "not drawn" means.

Right now the factory reads a state id from parameters at index 0x1 & 0xFFFFFFFC, which is 0. It looks that up through BlockState.STATE_IDS and returns null when the state definition's getSize() is -1. Otherwise it builds a RectangleShape. The rail-vehicle renderer makes the same kind of "draw nothing" check, but on getIdentity(). So the sentinel is spread across unrelated properties. I want the definition's render type to carry it, and to check getRenderType() == -1 here and in the renderer.

The name getRenderType is already taken on BlockState subclasses (ReorderableGroup, CactusBlock, AbstractRedstoneBlock, ParticleEmitterBase), where it returns a GenerationStage. I rename that one to getRenderLayer so the int-valued name is free. Every other override and caller of the old method probably needs the same rename.

The parameters-length edge case stays as it is: an empty array still throws.

A test should pin down two cases. A definition with render type -1 yields null. Any other render type builds a shape, whatever its size.